The main-screen tests that check the script injected once a page finishes loading do not work reliably. The way they signal "page finished" and read back the evaluated JavaScript needs to be dependable and shared, so the injection, bridge and screenshot tests can be trusted.

Right now each test calls shadowOf(wv).performSuccessfulPageLoadClientCallbacks() and then reads lastEvaluatedJavascript. That pattern is repeated in the jobs test, the rules test and the StartApp screenshot run. Robolectric's WebView loads nothing, so all that matters is that our WebViewClient's onPageFinished runs with the URL the page asked for. I'll add a single helper to MainScreenTestBase that calls webViewClient.onPageFinished(wv, loadedUrl()) directly and returns lastEvaluatedJavascript. Every test then goes through the same path, and StartApp can print the returned string without keeping its own shadowOf import.

In the same base setup, the spinner's endless animation would probably keep idle() busy. So I'll pause ShadowChoreographer, which makes frames run only when the clock moves. The global ShadowLog.stream redirect comes out of the base. MatterTabTest still wants that log output, so it sets the stream itself. A test should pin down that the injected marker window.__selraVelInjected, and the option-driven viewport and localStorage lines, show up in the JS the helper returns. It should also check that the bridge still handles a brightness message.